The activity details screen has several small bugs. A newly planned activity gets the same order as the day's last entry, so two entries tie. Opening the rate dialog with no trip selected crashes. The location line drops the postal code when it is the first part of the address. Web addresses stored without a scheme such as "http" do not open in a browser. Each of these should behave as a user expects.

When an activity is added to a day that already has plans, the code reads `getLastPlannerActivity()` and copies `lastPa.order` directly, so the new entry ties with the last one. The comment above that code describes the same tie, so both the comment and the value need to become the next number. A day with no plans still starts at 1. In `setRateDialog`, the loop runs over `plannerUserTrip` without a check, and that field is probably null when no trip is selected, which gives a NullPointerException. I would rather iterate over an empty list in that case than add an early return, because `valid` then stays false and the code after the loop handles that case exactly as it handles "not planned anywhere". In the address builder, the parenthesis is in the wrong place: the ternary returns "" when `location` is empty, so the postal code is only appended after a comma. Moving the closing parenthesis makes the postal code append in both cases.

`openWebBrowser` hands the raw string to `Uri.parse`. A value like "www.example.org" has no scheme, and ACTION_VIEW probably finds no handler for it. Prefixing "http://" only when `getScheme()` is null leaves addresses that already have a scheme unchanged. Tests should check that a second activity on a day gets order last+1, that the rate dialog opens without a trip, that the location text reads "postal" and "x, postal" correctly, and that bare hosts and full URLs both open.